Marker dots on the InstaSeekBar are drawn in slightly the wrong place whenever the video length isn't a whole number of seconds. They should sit at their true position along the track. Also, the styled attributes obtained during init are never released.

In onDraw, once mDuration is positive, the duration is turned into seconds with mDuration / 1000. mDuration is probably an integer, so this truncates before the value reaches the float. For a 90500 ms video, duration becomes 90 instead of 90.5. Each dot's offset is then based on that shortened track length, so markers are pushed slightly right. The error is largest near the end and on short clips. The existing comment even describes this truncation as if it were intended. The fix is to divide by 1000f so the fractional seconds are kept, and to rewrite the comment so it no longer calls this integer division. Converting dot positions to milliseconds instead would also work, but it touches more code for the same result. The mDuration > 0 guard still prevents dividing by zero.

Separately, init calls obtainStyledAttributes and throws the TypedArray away without recycling it. No attributes are read from it, so I'll just call recycle() on the result. A useful test would use a non-whole duration such as 90500 ms and check that a dot at 45 s lands at 45/90.5 of the progress width, not exactly half.